The cloud download syncers compare each record's change type against a bare `2` to decide whether a record is only deleted locally or also reinserted. That magic number is unclear and repeated across many syncers, so it can easily drift. The check should use a named change-type value that reads as "delete" everywhere, and behaviour must stay exactly the same.

In DownLoadBPPlan, each downloaded BP goal first has its local row removed through `deleteBpGoalByPhoneDataID`. It is then re-added with `addTBGoalBP` unless `getGoalBPChangeType()` equals 2. The same literal appears in the BP, BO, TS28B, swim, swim-goal, active-goal, workout and weight-plan syncers. It also appears in the weight download, where it is a query value in `deleteBuilder.where().eq("ChangeType", 2)`. The comments call 2 "delete", but the code never says so. I want one named meaning, `ChangeType.DELETE` in `com.ellelor.db.model.type`, and every syncer should compare against it.

Whatever I introduce has to keep the same numeric value of 2. It must also stay comparable with `!=` against each getter's return type. For the weight query it also has to work as the ORMLite `eq` argument. That probably means a plain int constant, not an enum, though each getter's type still needs a look. A test should pin that a change-type 2 goal is deleted and not reinserted, and that any other value is reinserted.